Callbacks and composable lambdas across the codebase return the unit value through an unclear alias, L2.o_2.a, and do not name the standard kotlin.Unit.INSTANCE. Readers can't tell at a glance that these functions return "nothing". Every such return should use kotlin.Unit.INSTANCE directly so the code is readable and consistent. Behaviour must not change.

In ScreenContent's dispatch method, both branches return L2.o_2.a. One branch calls DefaultIconResolver.ScreenLayout with true and the default branch calls it with false. Each branch also returns L2.o_2.a early when the skip check passes, meaning (changed & 3) == 2 and the composer's A() is true, after first calling Q(). The method returns Object because it implements X2.e_2. In LabelContinuation the same alias is assigned to a variable typed kotlin.Unit, so L2.o_2.a is probably the Unit singleton under an unclear name. Replacing it with kotlin.Unit.INSTANCE should be an identity-preserving rename. Nothing downstream should be able to tell the difference, including reference comparisons against the unit value.

I'm doing this by hand at every return site. The other choice is a local constant or helper, but that would just be one more indirection, and the aim here is to name the standard value. The sweep covers composable lambdas, Callables, X2.a_2 and X2.c_2 actions, flow collectors, and a Javadoc comment that mentions the old name. DialogDismissCallback also needs its import switched to kotlin.Unit. The FlowArrayCombiner path must keep returning COROUTINE_SUSPENDED untouched. After that I still need to check that nothing else imports or references L2.o_2. A test should pin down that each callback still returns the same instance as Unit.INSTANCE, and that ScreenContent's skip path still calls Q() and returns it.